The popup helpers (the popup-state holder, the simple click listener and the image popup) are moving to a more idiomatic Kotlin API. The in-app messaging display code still uses the old getter/setter calls and old callback names, so it no longer fits. It needs to use the new API and keep the same behaviour when showing, clicking and dismissing in-app image popups.

Today the in-app message display checks `PopupController.isPopup()` before showing an IMAGE_ONLY_PORTRAIT message. It builds the popup with `callbackOnFinish`, `callbackOnClickClose` and `callbackOnClickBanner`, and the last one subclasses `WNSimpleListener()` as an abstract class. With `PopupController` exposing `isPopup` as a mutable property, `BasePopup` now assigns it directly, so this reader must use the property too. The popup's parameters become `onHide`, `onClose` and `listener`. `WNSimpleListener` is now an interface, so the anonymous object drops the constructor call. Java users such as the clickable horizontal scroll view still just call `exec()`, which keeps working.

I keep the logic unchanged. `onHide` clears `currentInAppMessage` and `callbacks`. `onClose` reports a CLICK dismissal. The listener handles the action URL and notifies `fiamListener`. Any remaining Java callers of the old `PopupController` static methods still need a look. A test should check three things: a message is skipped while a popup is already up, closing reports CLICK, and state is cleared after hide.